GlideImageLoader is hard to read and maintain because every call into the image library goes through short, unclear names. Types appear as k9.g_2, k9.i_2, g_2 and j_2.a_2, and calls appear as f0, j, l, I0, K0, R0 and similar. Nobody can tell at a glance what a chain does, or check it against the library's documentation. The loader should be written against Glide's documented public API. Every loading, header, download and decode path must behave exactly as it does now. Implementers of RequestTransform must then work with Glide's own request builder type.

Today every helper in GlideImageLoader builds its requests through unclear entry points. k9.g_2.a through e take an Activity, Context, View, Fragment or FragmentActivity, and K(resolveModel(url)) produces a k9.i_2<Drawable>. A bitmap variant goes through h() and then N0 or M0. The placeholder loaders chain f0, j and l with the same placeholderRes and finish with I0(imageView). The options variants call a(options), and the listener variants add K0(listener). Reading these alongside Glide's API, the roles are clear from how they are used. These are Glide.with, load, asBitmap, placeholder, error, fallback, apply, listener and into, and RequestBuilder is the chained type. I want the file to say that directly.

The header code follows the same pattern. g_2 is built from a URL and a j_2.a_2 builder whose a(name, value) calls end in c(). That matches GlideUrl with LazyHeaders.Builder, addHeader and build. The download path calls n(), N0(glideUrl) and n0(new d_2(acceptType, 0L, 0)), then R0().get(). It reads as downloadOnly, load and signature with a MediaStoreSignature, then submit().get(). In decodeBitmap, e0(width, height) becomes override. For scaleType, V0, W0 and e1 become centerCrop, centerInside and fitCenter. I am renaming only. I have considered adding a thin wrapper of my own around the library, or leaving the names and adding comments. A wrapper adds a layer nobody asked for. Comments would drift out of date. Using the library's own names means the code documents itself, and the compiler checks that every mapped call exists.

The behaviour I must keep is mostly about order and conditions. The bitmap loader applies placeholder, error, fallback and listener first, then the optional transform, then options last. transform.apply returns nothing, and request is not reassigned. The transform only takes effect because it changes the same builder object, so I must keep that single object and not switch to a form that copies it. decodeBitmap still overrides only when both width and height are positive. It still maps only scaleType 1, 2 and 3, and it returns null for a null request. loadBitmapFromUrl still returns null for an empty URL before building anything. Both bitmap-from-source methods still use the application context.

In the download method, Accept is sent only when acceptType is non-null, and Referer is always sent. acceptType is passed straight into the signature even when it is null. I believe MediaStoreSignature tolerates a null mime type, but that needs a quick look before I rely on it. The calls stay blocking, with the same catch of ExecutionException and InterruptedException.

The public RequestTransform interface changes its parameter to RequestBuilder<T>. Every implementer across the project has to be updated, and I still need to find them all. The imports of b2.d_2, r1.g_2 and r1.j_2 go away, replaced by the Glide, RequestBuilder, MediaStoreSignature, LazyHeaders and GlideUrl imports. Once the file compiles, no k9 reference should remain. Other files are getting the same treatment, probably including the pull-to-refresh handlers and the QQ share client, so I will keep my naming consistent with theirs.

A test should pin down the following. The header URL carries Accept "image/webp" and the Referer value. The download URL omits Accept when acceptType is null. The placeholder loaders set the same resource for placeholder, error and fallback. decodeBitmap leaves the size unchanged when either dimension is zero or negative, and adds no transform for a scaleType outside 1 to 3. A RequestTransform passed to the bitmap loader really affects the request that loads into the ImageView.